Once the database has been moved to the SD card or to documents through the database-location setting, backups and restores stop working on the right file. A backup still copies the file at the app's default database path, which no longer holds the database, and a restore writes to that path too. Picking a new location also leaves the running app on its old connection. What is wanted is that backups and restores act on the database where it actually lives. Backups should still land in db_backups beside the default database path. The app should start again on the database at its new place after a successful move.

Today SuspendWorker takes the database file from `context.getDatabasePath("arru_database.db")` in both `processFileTimes` and `processFile`. That path is only right while the database is stored internally. After `runDatabaseMigration` moves the file to SD_CARD, the app opens it at the stored location, which I can resolve through `ImportRunner`. A backup then copies a file that is gone, or stale, and a restore writes a database the app never opens. I want the database's location to come from the same place the app uses. The backups directory should stay where the backup list reads it, in db_backups under the default path's parent. So I resolve two things separately: the source file from the stored location, and the directory from `getDatabasePath`.

For the lookup I write a small suspend helper that bridges to `ImportRunner.runWithContext`, which takes a continuation. I use `suspendCoroutineUninterceptedOrReturn` with `M4.c_2.of(it)`. That seems to be how this codebase adapts continuations, so I'd rather reuse it than reimplement the location logic here and risk it drifting from what the app actually opens. The restore keeps its approach of copying to a "-restore" sibling and renaming it over the database, then deleting the -wal and -shm logs. Those steps now happen beside the stored file rather than beside the default path.

The restart at the end of `processFile` is also what a successful move needs. I pull it out into a public `restart(context): Nothing` so the settings coroutine in TaskCoroutine can call it when `runDatabaseMigration` returns the target. The failure branch, which sets databaseLocationChangeFailedError, stays as it is. The move itself must carry the -wal and -shm logs, or the restarted app could open the file without its uncheckpointed log. That means the other `moveDatabase` has to copy each log that exists, delete any stale log at the destination, and remove the logs at the source.

The test should drive the setting through SettingsViewModel with a -wal present. It should wait for ShadowProcess to report the kill, then check that the restart intent carries NEW_TASK | CLEAR_TASK. It should also check that both the file and its log moved and that the location was stored. After that, `processFileTimes` should produce a backup in db_backups beside the default database path containing the moved file's contents. AppRunner should keep external storage as well as the data directory, so runs that use the SD card location continue from the same state.